In the comment list, the swipe-to-delete and undo paths call the cryptically named helpers n(position) and l(position) to notify the list of changes. Readers can't tell what these do. The adapter should use the standard, self-explanatory RecyclerView item-removed and item-inserted notifications so the code is clear and maintainable.

Right now removeComment drops the record from comments and then calls n(position), and insertComment adds the record back and calls l(position). The Javadoc even has to explain these in terms of the unclear names. Going by their use, n probably means "item removed at position" and l probably means "item inserted at position". I can't tell if they do anything beyond that, so I need to check their definitions and other callers before deciding whether to delete them. Calling notifyItemRemoved and notifyItemInserted directly says exactly what happens and keeps RecyclerView's per-item animations.

The delayed "swipedelete" handler and the swipeDeleteEnabled check stay as they are. The Javadoc should name the real calls. A test should check that removing at a position shifts the following rows and raises a single removal event, and that insertComment at the same position puts the row back with a single insertion event.